The alarm-change success handler uses an unclearly named function interface (h2.n.b.l, method h) and casts its argument to an unclear type (i2.k0). It should be a standard Kotlin one-argument function taking the response body, so callers can use it like the other handlers.

Today ClearSelectionObserver implements h2.n.b.l and exposes h(Object). It null-checks the argument as an i2.k0, sets HideLoaderState and then RefreshListState on viewModel.stateMutable, and returns Unit. The sibling handlers (ClipLinkClickHandler, PlayerLinkHandler and others) are moving to kotlin.jvm.functions.Function1 with invoke and to Intrinsics. Leaving this one on the old interface would keep a mixed API. So I have it implement Function1<Object, Unit> and rename h to invoke. Since the success value is the response body, I cast it to okhttp3.ResponseBody in the null check and drop the i2.k0 import.

The order of the two state emissions stays the same. A null argument still fails in checkNotNullParameter, and a value of the wrong type now fails the cast. Any callers that still call h need a look. A test should invoke it with a ResponseBody and check that HideLoaderState is emitted before RefreshListState, and that it returns Unit.INSTANCE.